The view helpers for marquee text, click-with-lifecycle launching and the comfort icon lookup are spread across mismatched names and packages. Each adapter calls them in its own style, and a different call form sits next to the same helper in other screens. The indices adapter should use the unified view and config helper API that the other screens are moving to. Behaviour should stay the same.

IndicesAdapter2 binds each item and calls three helpers. It gets the icon with comfortIconForIndex(indices), starts the title's marquee through ViewVisibility.startMarquee(this), and attaches the click action with root.launchWithLifecycle, passing the fragment's lifecycleScope and an IndicesNavigationAction. Other adapters and fragments are switching to one set of extension helpers in the measurement package: startMarquee() on the view and onClick(lifecycleScope, block) on the root. The old names would leave this adapter as an outlier, so it should move with them.

I'll switch the imports to measurement.startMarquee and measurement.onClick. I'll call startMarquee() inside tvTitle.run and keep the same lifecycleScope and IndicesNavigationAction block for onClick. For the icon I'll call indices.comfortIconForIndex() from app.config. That assumes the helper is now a receiver extension on Indices, and I still need to check its declaration. AqiIndicesAdapter gets the same treatment. A compile check plus a quick UI test should pin three things: the title still marquees, the icon matches the index, and a tap still navigates through the fragment's scope.